In the writers for ECUC definitions such as ECUC_FLOAT_PARAM_DEF, a failure reported while writing LOWER-MULTIPLICITY does not stop processing right away. The writer keeps attaching comments, making the skip decision and writing UPPER-MULTIPLICITY with content that may be bad. It should stop as soon as that write fails, the same way it does for the other child elements.

Right now ECUC_FLOAT_PARAM_DEF gets comments from the LOWER_MULTIPLICITY hook and calls LOWER_MULTIPLICITY.write. It then uses content_LOWER_MULTIPLICITY straight away: it attaches pre and post comments, and when isSkipDefaultMultiplicityAttributes is set it reads getContent() to look for "0". The status is only checked after UPPER-MULTIPLICITY is written. So a failed write is acted on before anyone notices it, and a null result would probably fail on dereference. The existing comment even describes this late detection. I will return null when status.isOk() is false right after the write, which is the pattern the neighbouring children already follow. I prefer this to adding a null guard, because a guard would hide the failure.

The same gap exists in the sibling writers (ECUC_PARAM_CONF_CONTAINER_DEF, ECUC_CHOICE_REFERENCE_DEF, ECUC_MODULE_DEF, ECUC_REFERENCE_DEF and others), so they get the same early return and their outdated comments are corrected. The check also catches a failure raised earlier by getComments, because both calls share the same status. A test should make LOWER_MULTIPLICITY.write fail and assert that the writer returns null without writing UPPER-MULTIPLICITY.